The "My" page fragments have each grown their own copies of the shared helpers. They import AppConfig, JsonUtils and VersionUtil from different packages and call the same preference checks by different names. In this fragment, one helper called "logged in" actually reads the placeholder (fake) login record. The fragments should all use the one shared set of common and preference utilities, with names that say what they read. The login, VIP and fake-login checks, the zero-padded user tag and the default user id must behave exactly as they do now. This matters so the fragments stop drifting apart and nobody confuses real login with fake login.

Today this fragment gets AppConfig, JsonUtils and VersionUtil from a utils package, while SpUtil comes from prefs. It makes two different login checks. SpUtil.hasLoginInfo guards the parsing of KEY_LOGIN_INFO into a LoginEntity, both in the customer-service click handler and in the refresh path that fills userTag and orderIds. SpUtil.isLoggedIn, despite its name, decides whether the logout button and the logged-in phone number are shown, and the comment next to it says that state comes from KEY_FAKELOGIN_INFO. The tag suffix comes from AppConfig.tagSuffix, padded with "%03d". When userId is empty, the customer-service user info falls back to SpUtil.getDefaultUserId.

The sibling fragments are being moved onto the same shared classes: common.AppConfig, common.JsonUtils, common.VersionUtil and prefs.SpUtil. In that shared vocabulary, isLoggedIn is the KEY_LOGIN_INFO check, isFakeLogin is the placeholder-login check, getUserId is the user id accessor, and AppConfig.pkgId is the three-digit suffix. So this fragment has to follow. I am repointing the three imports to common and renaming each call to the shared one. I am not adding local aliases or keeping the old names as wrappers, because the point is one set of names across fragments, and wrappers would let them drift again.

The trap is the name collision. The old isLoggedIn here meant fake login, and the new isLoggedIn means real login. I can't do a blind rename. The old hasLoginInfo becomes isLoggedIn, and only after that does the old isLoggedIn in the version/logout block become isFakeLogin. If I get the order or the mapping wrong, the VIP gate and the logout visibility swap places without a compile error. The same care applies to getDefaultUserId becoming getUserId. That fallback only runs when the passed userId is empty. It probably returns the same stored value, but I'll check the shared SpUtil to confirm that getUserId has no fallback of its own that would change what an empty id turns into.

Some things must stay the same. The "%03d" format pads to at least three digits, so a value of 7 gives "007" and a value of 1234 stays "1234". That holds only if pkgId carries the same number tagSuffix did, which I need to confirm in the shared AppConfig. The "订单号ss：" description with an empty order list should still end right after the colon. Beyond this file, the other Mine fragments make the same renames, and any remaining callers of hasLoginInfo, getDefaultUserId or the old utils package need a look before the old classes go.

Tests should check four things. The VIP check runs only when KEY_LOGIN_INFO is present. The logout and phone-number views follow the fake-login record and not the real login. userTag is a_2.c(userId) followed by the zero-padded pkgId. An empty userId still produces the same fallback id as before.